The card list model only carries the picture, name, position and company fields of a business card. The new "My Cards" screen needs to open a card for viewing or editing and to delete it. Each list entry should therefore also expose the card's identifier and its contact details: telephone, mobile, email, address (Chinese and English), QQ and WeChat.

CardListBean today holds pic, the position fields, and corporate_name and corporate_e_name, each with a getter and no setters. It is filled from the card list response. The MyCardsActivity I'm wiring up hands cards to view, edit and delete actions. All of those need the card's id, and the view and edit screens want the contact fields. Without them, the card would probably have to be fetched again one by one.

I'll add id, tel, mob, e_mail, address, e_address, qq and wechat as private String fields with getters only, matching the bean's existing style. The names use the same snake_case as e_position and corporate_e_name, which I'm assuming is the server's JSON key style for these fields; I still need to check that against the actual response. A key the server leaves out simply stays null, so callers that display the fields must tolerate null. A test should parse a sample list payload and confirm that every new getter returns its value, including a case where a field is missing.